This mapper no longer builds against the updated core model and resources. AssignedTherapy is no longer created through its `factory` object, and string IDs now come from the app's generated `R.string` rather than `res.StringIds`. The mapper should compile again and produce the same layout context responses as before.

Today `LayoutContextMapper` builds the therapy with `AssignedTherapy.factory.create(input.therapyName, input.therapyVersion)` and takes its string IDs from `res.StringIds`. Both have moved. Creation is now a direct `AssignedTherapy.create`, and the IDs live in `com.evratia.android.app.R.string`. I import `R.string` under the alias `StringIds`, the same way the apiservice flow file does. That keeps every existing `StringIds.xxx` reference in the mapper untouched, instead of rewriting each one to `R.string.xxx` and risking a missed rename.

`create` probably returns a nullable therapy. `ToolkitCache` falls back with `?: pair.first`, which suggests this. If so, `therapy` here may now be null for an unknown name or version. The mapper already returns `LayoutContextResponse?`, so returning null is the natural outcome, but I still need to check that the code after this call handles a null therapy rather than assuming a value. The region stays hard-coded through `Region.valueOf("usCommercial".uppercase())`.

A test should pin down two things. A known name and version still map to the expected response with the right strings. An unrecognised pair yields null instead of throwing.